Sending a video from a chat has no end-to-end coverage. A user who opens the chat with lisi, picks "拍摄" from the add menu, holds the shutter to record a short clip and confirms it should see that video reach lisi as a video message. The uploaded video file must really exist on the server, and the message content must not be empty. Photo and voice flows already have such tests. Video should be held to the same standard, so that a break anywhere between the camera, the upload and the send shows up as a failing test.

The chat tests already drive real flows through the UI. Voice messages, for example, get microphone permission, tap through the chat and check lisi's inbox. I want the same for a camera video, as a test placed before IM-4. Under Robolectric the camera path needs some preparation. The recorder probably writes under external storage, so I register an external dir first. Recording starts on a long press of btnClickOrLong inside the PhotoVideoLayout found by pvLayout. So I send ACTION_DOWN, wait until two real seconds have passed by the clock, then send ACTION_UP. Using the clock, not a fixed delay, seems right because the recorder probably measures the clip against real time.

Robolectric's MediaMetadataRetriever knows nothing about files by default. The app likely reads the clip's duration and takes a cover frame with getFrameAtTime, and both would come back empty. So I fetch the recorded file's path from the RecordFragment's cameraStateManagement.taken. I register a duration of "2000" and a 480×640 bitmap at 1 µs for that path, before confirming. Whether taken is reachable from the test as written still needs a look. The registration has to happen after recording stops, since the path only exists then, and before btnConfirm is clicked.

After confirming, I wait until lisi's inbox holds a type-6 message, and I expect exactly one. The assertion checks two things. The "video" id must resolve to non-empty data in the server's store, which shows the upload really happened and is not just a dangling reference. The "content" field must be non-empty, which is probably where the cover or description ends up. I put the whole data object in the failure message so a broken send shows what actually arrived.